The consult and order presenters, including the prescription-order presenter behind the consult order fragment, still extend the app's own presenter base class. Other screens use the presenter base from the shared lib.itkr.comm MVP library. Having two MVP foundations means two ways to attach views and two accessor names, and there is even a second copy of the old base under another package. These presenters should sit on the shared library's base, so the app has one MVP foundation. Paging, loading indicators and cancel/delete results must behave exactly as they do today.

PrescriptionOrderPresenter extends BasePresenter2<ConsultOrderFragment> and reaches its view through getView(). Every call goes through that accessor: getActivity() to build each ApiObserver, onReceptionLoaded and onSharmacyLoaded for the two lists, resetRefreshState in onEndNetwork, the showLoading/hideLoading pair around loadOrderDetail, cancelOrder and deleteOrder, getTipsHelper() for the failure tips, and setTypeList for the "express" types from DataCacheLoader. The presenter logic itself is fine. What ties it to the old foundation is the base class and the getView() name.

The wider need is a single MVP base. Sibling presenters such as OrderListPresenter, ConsultingSetPresenter and OnlineMessagePresenter2 have the same dependency. OnlineMessagePresenter2 even imports a separate mvp.BasePresenter2 and exposes a BaseView through a static helper. The shared library provides XPresent, whose accessor is getV(). Its view side is probably IView, since OnlineMessagePresenter2's helper will return that type.

I could keep BasePresenter2 and have it extend XPresent, or add a getView() alias on top of XPresent. That would shrink the edit, but the old names would survive and the duplicate bases would stay. So I'm switching the import and superclass to XPresent and renaming every getView() to getV(). The method bodies stay as they are: same calls, same arguments, same order. The class will have no local indirection left, so the old base can be retired once nothing else uses it.

The behaviour has to stay identical, and the quirks documented in the comments are part of that. pageIndex is still a single counter shared by the reception and pharmacy lists. It is pre-incremented before a load-more request, so a failed load-more still moves past that page, and a refresh sends page 1 but resets the counter only on success. resetRefreshState and hideLoading stay in onEndNetwork, so they run on both success and failure. Cancel and delete still count only the exact reply "true" as success. A null detail item still opens nothing and shows no message. One thing needs a look: how getV() behaves once the view is detached, compared with getView(). The async callbacks dereference the view without a null check, so any difference in detach handling would matter.

Other code has to move as well. ConsultOrderFragment, PersonalOrderFragment, ConsultingSetActivity and OnlineMessageActivity must satisfy XPresent's type bound, probably by implementing the library's view interface. They must still expose getActivity(), getTipsHelper() and the callbacks these presenters call, and OnlineMessageActivity must also expose getHostActivity(). How each host creates and attaches its presenter probably changes to the library's convention, and I need to check that for each host. Any remaining callers of getView() on these presenters, and anything typed against BaseView, must be updated before the old bases can go.

Tests should pin down the parts most likely to regress. With a fake view attached, a load-more sends pageIndex+1. A refresh sends 1 and resets the counter only after success. A failed request still triggers resetRefreshState, or hideLoading for the detail, cancel and delete paths. Cancel and delete call onCancelSuccess and onDeleteSuccess with the position only on "true", and otherwise show their tips. A null detail item opens nothing. Beyond these cases, a compile of all migrated hosts is the main check that the type bounds line up.